The dispatch code is cluttered with casts that no longer earn their place. Fields such as a listener holder's listener, a registry entry, a handler's or owner's logger, a font holder's callback, the auth instance's subscriber and observer lists, and the owner's repository are cast back to the type they already hold. This noise hides what each dispatch case actually does and keeps otherwise unneeded imports alive. I'd like the dispatch runnable and the small connect and publish tasks to read directly off these typed fields, with the leftover imports gone and every case behaving exactly as before.

DispatchRunnable switches on a case number and pulls its inputs out of two Object slots, first and second. Those slot casts are unavoidable. But the code then casts again on fields it reaches through already-cast objects. Case 2 casts p3_2's b to i0_2 and the first element of h_3 to AuthItem. Case 3 casts registry.c.get(str) to u0_2. The WebSocket-failure case casts failedHandler.v to LogWriter, the event-raising loop casts owner.logger, and case 18 casts holder.callback to FontCallback. The token-change case casts authInstance.d and authInstance.b to parameterized CopyOnWriteArrayLists. ConnectTask and PublishTask cast owner.repository to Repository on every call.

These casts look like leftovers from when the fields were raw or declared as Object. I need to confirm that each field is now declared with the concrete or generic type the cast names: ListenerHolder.listener as CompletionListener, p3_2.b as i0_2 with h_3 as a list of AuthItem, s0_2.c as a map to u0_2, the logger fields as LogWriter, FontCallbackHolder.callback as FontCallback, the auth instance's d and b as typed lists, and the owner's repository as Repository. Where that holds, the cast is redundant and the compiler already enforces the type. If any field is still raw or Object-typed, dropping its cast would either fail to compile or hand a raw type to the enhanced for loop. So the declarations have to be right before the casts go, and I should settle that rather than guess.

I could keep the casts and just suppress the redundant-cast warnings. That leaves the noise in place and still needs the imports. I could also pull each field into a typed local first. That adds lines without adding meaning. Dropping the casts once the fields are typed is the smallest honest form. The casts on first and second stay, because those slots really are Object.

Behaviour should not move. Case 2 still synchronizes on p3_2.b's h_3. Removing a cast does not change which object is locked, so the comment about reading under the list's lock stays true. The empty-list path still passes nothing, and only element 0 goes to k0_2.i. Case 3's null check on the looked-up entry is unchanged. The EOF test still logs without the throwable and calls u1_2.a afterwards. The token loop's comment about iterating a snapshot depends on authInstance.d actually being a CopyOnWriteArrayList. If its declared type were widened to a plain List, the iteration would still compile but that comment could become untrue, so I'll check the declaration. A cast that used to throw ClassCastException at runtime now becomes a compile-time guarantee. That matters only if something stored a wrong type there, which the typed field now rules out.

Once the casts are gone, several imports go unused here: AuthItem, i0_2, CopyOnWriteArrayList, FontCallback and LogWriter. ConnectTask no longer needs core.Repository, while PublishTask keeps core.Registration but not core.Repository. I'll remove those. I'll leave k0_2, p3_2, s0_2 and FontCallbackHolder, which are still named in casts or declarations.

A test should pin the unchanged behaviour of the touched cases. For case 2, a non-empty h_3 delivers its first AuthItem and an empty one delivers nothing. For case 3, an unknown key does nothing. For the WebSocket failure, the EOF cause logs "WebSocket reached EOF." without the throwable and other causes log "WebSocket error." with it. For the token change, each subscription's executor receives a task and every observer gets onStateChanged. PublishTask should still register on type 0 and unregister otherwise, and ConnectTask should still call updateSync with the flag and false. Beyond that, a clean compile with no unchecked or raw-type warnings in these files is the main check.